The constructors of ParentalPinRunnable take parameters with meaningless names like z and i. This makes it hard to see what each argument means at call sites and in the body. They should have names that say what they hold, and behaviour should stay exactly the same.

ParentalPinRunnable has two constructors. The first takes a fragment, a boolean and a ParentalLockManager, and always sets id to 2. Its Javadoc says that id selects the PIN dialog branch. The second takes a fragment, a boolean and an int, and stores the int as id. In both, the boolean goes into the value field. Their parameters are called z and i, so whoever reads the code has to trace the assignments to learn what each argument is for.

I am renaming the parameters after the fields they fill: z becomes value and i becomes id. The assignments then read this.value = value and this.id = id, which say what they do at a glance. This is only a rename inside each constructor. The signatures, the parameter types and order, the fixed id of 2, and the ParentalLockManager argument that is never stored all stay the same. Callers therefore need no change. No test should notice any difference, though a test could check that each constructor still stores the expected id and value.